When the last life is lost, the game thread never stops. The tick loop keeps sleeping and running forever behind the game-over screen, and there is no clean way to pause or stop it from the MIDlet lifecycle. There is also a drawing bug: every time the score line is refreshed, the strip cleared under it reaches into the row of ball icons that show the remaining lives, so the first icon gets partly wiped. The thread should finish once the game is over while still showing the game-over text, and score updates should leave the life icons untouched.

In `pongMain.run` the loop is `while (true)`, and it exits only when the sleep is interrupted. When `lives` drops below 1, the code sets `dead` and relies on later ticks to get `paint` to draw the game-over text. So the thread spins forever after the game has ended. I want the loop to run while `dead` is false. Since that ends the ticks right away, I have to request one last `repaint()` at the moment `dead` is set, or the game-over text may never be drawn. This way is better than adding a separate stop flag, because `dead` already means exactly "game over" and `paint` already branches on it.

With the loop ending on its own and breaking on interrupt, the `pong` MIDlet can drive the thread. `pauseApp` should interrupt it and join, `startApp` should start a fresh thread if the old one is no longer alive, and `destroyApp` should interrupt it. The sibling `gameMain` class has the same loop and the same score-strip clearing in `paint`, and needs the same treatment. One edge case: after game over, `startApp` would start a new thread, but it would exit at once because `dead` is still true. That is acceptable for now.

In `paint`, the score strip is cleared with `fillRect(0,91,60,17)`, but the life icons start at x 55, so columns 55 to 59 of the first icon get painted white. I'll narrow the width to 55. I'm also moving the resets of `started` and `scored` to the top of their blocks. If `run` sets `scored` again while a paint is in progress, a reset at the end would swallow that request, while a reset at the start keeps it for the next frame. The test helper `shows` compares pixels left of x 60, so it must change to 55, because it should check only the score area. Tests should also pin down that the first life icon survives a score refresh.